A crew member whose breakdown maintenance request was rejected can re-request it from the request list, but nothing checks this journey. The completion flow is tested; the reject-and-resubmit path is not. It should be covered from start to finish. A supervisor rejects a breakdown request with a reason. The crew member then sees the rejected row, opens it, confirms, and sees the rejection reason on the re-request screen. They add a remark and a photo and submit. The request must go back to Pending with the new remark. Without this check, a break in re-requesting goes unnoticed.

The maintenance tests drive a breakdown request through to completion. Those tests check that the backend record ends up "Completed" with the odometer reading and the remark. No test covers a supervisor rejecting a request and the crew sending it again. That path has its own pieces. The list row gets an action icon (imgAction). Tapping it opens a confirmation bottom sheet tagged "ErrorBSDialog". Confirming its yes button starts the re-request screen, which loads and shows the rejection reason in txtRejectedReason. I want one test that walks all of that as the crew would.

I will set up the starting state through CommonRepository rather than the UI. As crew, I call addBreakdownMaintenanceRequest. I read the new id from the stub backend's "maintenance" records. Then, logged in as the other role, I call approveRejectRequest with a rejection reason. Creating the request through its form would only repeat what the existing tests already cover, and it would make this test fragile. From the rejection onward I drive the real screens. I start at SelectMaintenanceTypeActivity, tap the breakdown tile, and follow each started intent with Screens.waitForStart. A direct repository call for the re-request would skip exactly the routing I want to check: the action icon, the dialog, and the form's loading of the reason.

Several details need care. The list and action only allow sending if "isUserCanSendMaintenanceRequest" is true in the "generalPref" preferences, so I set it after switching back to crew. Under Robolectric the RecyclerView does not lay out its rows on its own. Inside the polling loop I measure it and lay it out at 1080 by 1920 until the action icon appears. The photo normally comes from the camera. I deliver a small ARGB_8888 bitmap as the "data" extra straight to the "UploadImagesFrag" fragment's onActivityResult, with request code 101 and RESULT_OK. Submit stays disabled until the form is valid, so I wait for it to become enabled before clicking. After the click I wait for the activity to finish.

The stub backend probably needs to accept the rejection and the re-request calls and record them on the same maintenance record. I still need to look at how it handles them. The re-request's remark lands under "remarks", while the completion test reads "remark". I will assert the key the backend actually writes and not assume they match. The new test also needs an import of RerequestMaintenanceActivity. Alongside this, the complaint list tests gain a similar supervisor flow, with the same until helper and BackendServer imports.

The test should pin down four things. The rejection reason is shown on the re-request form. The form closes after submit. The last maintenance record's "state" is "Pending" again. Its "remarks" is exactly "Photo of the starter attached". Together these show that the resubmission reached the backend and reset the request, not only that the screen closed.